Several capture paths do the wrong thing on a real phone, and the tests do not catch it. An HDR picture taken with the rear lens on an upright phone should come out upright, just as a single shot does. Leaving video mode while recording should stop that recording, so the next tap in video mode starts a new one. Dragging the beauty slider to zero should drop the beauty effect entirely. A front-lens picture with mirroring and a date stamp on should be mirrored, with the stamp in the bottom-right corner. These are the pictures people keep.

The capture tests run on Robolectric's stock ShadowCamera. As far as I can tell, it hands back the same Parameters object on every read and delivers picture data that is not a real JPEG with orientation. That fake hides two kinds of bug. The first is code that changes a Parameters it got earlier without writing it back through setParameters. On a device, getParameters returns a fresh copy, so those changes are lost. The second is any save path that ignores or drops the EXIF orientation the camera writes. The HDR flow is the one I worry about most: it takes bracketed shots at exposures 0, -4 and 4, then saves one merged picture. The merge probably builds a new image and may lose the rotation, or may set rotation on a stale Parameters.

So I want a camera shadow that acts like a phone. Each getParameters call returns a new Parameters made by flattening and unflattening the shadow's own copy. takePicture reads the "rotation" parameter from the shadow's real state, maps 0, 90, 180 and 270 to EXIF orientations 1, 6, 3 and 8, and returns a real 40x30 JPEG carrying that tag. A missing rotation counts as 0. I would rather check the saved file than assert on the rotation parameter, because the parameter can be right while the saved picture is wrong. Encoding and decoding need real bitmaps, so the test runs with GraphicsMode NATIVE. I apply the shadow through Config only on the HDR test, so the other tests keep their current camera.

The check on the saved HDR picture must not care how rotation is achieved. The save path may rotate the pixels, or it may keep the pixels and carry the EXIF tag forward. I read the bounds with inJustDecodeBounds and read the orientation tag. When the tag is 6 or 8 I take the height, otherwise the width, and require that value to be 30, the short side. That means the picture displays as portrait either way. The existing HDR asserts still hold: the exposure values, exactly one saved jpg, and the exposure compensation back at 0.

The JPEG helper is static and package-visible, so the settings tests can reuse it. There I want a front-lens test that feeds a picture with a dark left half and a blue right half into the controller's picture callback. The saved picture should be blue on the left and dark on the right. The orange stamp, the only green in the image, should fall only past x 250 and y 250. That test also uses cameraDir and saved from this class, so those need to be reachable from there. I still need to check that they are static and not private.

For video mode, the test should tap the shutter to start recording, then leave video mode. After that, recording should be off and no jpg should be saved. Coming back to video mode and tapping again should start a new recording, not stop a leftover one. The test should also assert that frontCameraFlag is still true after the round trip. For beauty, after the slider goes to 0 I want glRender.beautyLevel to be 0 and filterGroup.getBeautyFilter() to be null, not just filterType NONE.

The app code likely needs matching fixes. HDR needs to carry orientation into the merged picture, setting rotation has to go through setParameters, leaving video mode has to stop the recorder, and a zero beauty level has to clear the beauty filter. I will find each of these while making the new assertions pass.